The push notification type enum is named `NotificationType2`, which says nothing about what it holds and invites confusion with other notification types. Give it a clear name that marks it as the type of an incoming push message. Update every push handler and message class to match, with no change in behavior.

In this view model, the push-after-scan handler ignores anything that is not a `TransactionPushMessage`. It then maps `message.pushType` to a `PaymentResult`: `PAYMENT_COMPLETE` becomes COMPLETED, `PAYMENT_REQUEST_CANCEL` becomes CANCEL, and `PAYMENT_REQUEST_FAILED` becomes FAILED. Any other type returns early. The only problem is the enum's name. `NotificationType2` is unclear, and the type is shared by every push message class and handler. I'm renaming it to `PushNotificationType` and keeping its constants as they are. Adding an alias or a wrapper would leave two names for one type, so a plain rename is better.

The enum's documentation warns that ordinals follow declaration order. The rename must not reorder or insert constants, or switches and any persisted ordinals would shift. The companion class still carries the old `NotificationType2Companion` name, which probably needs a look later. Every importer needs updating, including fully qualified references like the one in StoreInfoFragment. Existing tests should still show the same status mapping, with unlisted types ignored.